The quick search variable editor has two bugs. When an entry is removed, any pending operation with the same alias (ignoring case) cancels it, so a pending update or delete can wrongly swallow the removal and no delete ever reaches the server. Only a pending insert should cancel out this way. Also, if saving with OK fails with an exception, the failure is silently ignored. The user gets no error, even though their pending changes were not applied. The failure should be reported and the changes kept so they can try again.

In removeQSV, for each selected entry, the code walks m_vectOperation and, on the first queued operation whose alias matches (ignoring case), sets duplicateflag and then drops that operation, so no "D" is queued. That only makes sense for an insert. An "I" followed by a remove means the variable never existed on the server. Anything else, such as an update to an existing variable, still needs the delete. I'll add a check that getM_strOperation() equals "I", ignoring case, alongside the alias comparison, and correct the Javadoc to say "insert". A test should queue an update for an alias, remove that entry, and expect a "D" in the queue. Removing a freshly inserted entry should still leave nothing queued.

In OK(), the XML generation and server call sit in a try whose catch is empty. Any exception vanishes, and m_bError keeps whatever value it had. The code between the XML generation and the catch probably clears or rebuilds m_vectOperation on the way, so the pending list may already be gone when the exception hits. That still needs a look. Instead of trying to work out which step changed what, I'll copy the vector into vectPending before the try and put that copy back in the catch. This is a shallow copy, so the element objects are shared. That should be fine, because the catch only needs the list of pending operations back. In the catch I also set m_bError true, m_bInformatory false, and m_strErrorMessage to ex.getMessage(). The message may be null for some exceptions, and whatever displays it should cope with that.

A test should make the call throw and check that m_bError is true and the pending operations are unchanged.